The medical status window screen holds on to its old views after the fragment's view is destroyed, because both lists keep their adapters attached. Its list animations also stay frozen after the user returns to the screen. Views should be released on teardown, and animations should continue when the screen resumes.

In onDestroyView I already cancel every animator from listAdapter.getRunningAnimators(), skipping null entries, before calling super. But primaryList and secondaryList keep their adapters. The adapter probably lives longer than the view, so it and the RecyclerViews keep referencing each other, and the destroyed view hierarchy cannot be collected. I will set both adapters to null right after the animators are cancelled and before super.onDestroyView(), while binding is still valid. I prefer this to rebuilding the adapter for every view, because the fragment keeps one listAdapter and its animator tracking.

In onResume I will call resume on each running animator, again skipping nulls, before the ClickMedicalTimer action is sent. I still need to find where these animators get paused, probably in onPause. resume only does something for a paused animator, so those cancelled in onDestroyView stay stopped. A test should check that both adapters are null after the view is destroyed, and that a paused animator is running again after onResume.